The identity-sharing screens ("find me" by e-mail or phone) compile against an SDK package path that does not match where the SDK's identity service, session and shared-state types now live. The app code needs to reference the SDK package again so the sharing feature builds and works.

SharedStateClickListener imports SharedState from org.gallarel.android.sdk.api.session.identity, and its constructor takes a Map.Entry keyed by the fully qualified org.gallarel…ThreePid. The SDK's identity API (IdentityService, ThreePid, SharedState, MatrixCallback, Session) is declared under org.matrix.android.sdk, so these references need to move there. That means the import and the qualified ThreePid in the entry type both have to change. Adding a typealias instead would only hide the mismatch, and this listener's entry comes from SharedStatesObserver's map, so the types must line up exactly.

The same rename has to happen in SharedStatesObserver, SharedStatesCallback and SharingViewModel, so the whole chain agrees: getShareStatus, then the callback, then sharedStates, then the observer, then this listener. Probably other files need a search for leftover org.gallarel references too. Behaviour stays the same; only the package changes. The real check is that the module compiles. A test could also confirm that clicking an entry still passes the typed ThreePid through unchanged.